The IPv4 subnet calculator reports the wrong range for masks that cut inside an octet. For 10.20.30.40/12 it gives the 10.0.0.0–10.15.255.255 block, which does not even contain the address. The right answer is 10.16.0.0–10.31.255.255. The same fault applies at /20 and /26. Results should show the network, first host, last host and broadcast of the block that actually holds the entered address.

A dotted address with too few octets, such as 1.2.3, should be refused with the usual "Invalid IP address" message and no results. It must not be computed from leftovers.

Today, when the mask's partial octet is in the second position, the range branch writes the subnet id as the first octet followed by ".0.0.0". It sets the last value to 255 minus subnet1, without looking at the address's own bits. The /20 branch builds its id from the first two octets plus ".0.0" in the same way, so it probably has the same fault. The /26 branch still needs a look. The existing test never exposed this because its addresses, 172.16.5.4 and 192.168.1.10, sit in the first block: 5 & 240 and 10 & 192 are both 0. 10.20.30.40/12 does catch it, but the test asserts the wrong 10.0.0.0 range.

The fix is to mask the address octet with the mask octet and use that as the block start. The last value becomes that start plus 255 minus the mask octet. I am updating the test to use addresses outside the first block so the masking matters. For 10.20.30.40/12 the expected range becomes 10.16.0.0 to 10.31.255.255. For 172.16.21.4/20 it is 172.16.16.0 to 172.16.31.255. For 192.168.1.100/26 it is 192.168.1.64 to 192.168.1.127. The mask, address count, host count and block-count values stay as they were. The /16 case keeps 172.16.5.4, since a whole-octet mask is not affected.

For short addresses, the octet array can hold an earlier parse's values, which Integer.parseInt reads without failing, or null for a missing slot, on which Integer.parseInt fails. Resetting the array on each click and catching the parse failure turns 1.2.3 into the "Invalid IP address" dialog. The test adds that case next to the five-octet one and keeps asserting that the results stay hidden.